Several fragments implement `RecyclerCallback.onItemClick`, and each one names the clicked model `position`, as in `position.typeId` and `position.title`. That name reads like an index, not a data object. It makes the navigation code misleading and easy to misuse. The parameter should be named for what it is, the clicked item, in every implementation. Behaviour must stay exactly the same.

In `MyCollectionUtilFragment`, the anonymous `RecyclerCallback<CollModel>` receives a `CollModel` in a parameter called `position`. It switches on its `type` against `model.utilType`, `model.resultType` and another branch. In each branch it passes `typeId` and `title` as string extras to ARouter. The name wrongly suggests an Int adapter index. Someone reading `position.typeId` could easily assume a lookup into `data` is happening. The fix is to rename the parameter to `item` and update every use inside the `when`. That covers the switch subject and the six `withString` arguments. Routes, transitions and the `LoginNavigationCallbackImpl` callback stay untouched.

I'm renaming only the override parameter, not introducing a new interface method. That keeps the adapters and `RecyclerCallback` itself unchanged. I probably should align the interface's declared parameter name too, but that still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, which matters for named arguments. The same rename belongs in `AutoFragment`, `A1Fragment`, `A2Fragment`, and both callbacks in `MessageFragment` for consistency. Since nothing behavioural changes, a test only needs to confirm that clicking each item type still routes to the same path with the same extras.